The summary screen and its PDF report code are hard to read because many names do not say what they hold. The two text views that show the trip's start and end addresses are named as if they held times. The page-footer counter that tracks an estimated size in megabytes is named as a height. The report builder is full of numbered placeholders like a second font, a third chunk or a second table. Please give these clear, accurate names so the code can be maintained safely. The screen and the generated PDFs must behave exactly as they do now.

Today `SummaryScreenActivity` keeps two `TextView` fields, `startTimeView` and `endTimeView`, bound to `R.id.summaryStartTimeTV` and `R.id.pageCounterTV`. When the trip loads they receive `trip.getFromTripName()` and `trip.getToTripName()`, the resolved start and end addresses, not times. The footer helper used while writing the PDF has a `usedHeight` double. Its own comment says it adds 0.1 per finished page, and `writeReportPdf` adds that to the accumulated image megabytes. When the sum exceeds 13.0 it breaks to start the next file. So the value is a size estimate in megabytes, and calling it a height misleads anyone reading the split logic.

The report body has the same problem. I see `font`, `font2` and `font3`; `paragraph` and `paragraph2`; `chunk` through `chunk4`; `phrase` and `phrase2`; `table`, `table2` and `table3`; and `cell` through `cell3`. To tell the title font from the label font or the header table from the pothole table, you have to trace each object. Worse, a local `PdfPCell` is named `buildTextCell`, the same as the method that builds it, on the line that calls that method. Java allows this, but it reads badly. `buildImageCell` has `cell2` and `cell3` for its two "Pothole Image Not Found" returns. `showDeleteDialog` names the inflated view `inflate`. The geocoding task stores addresses in `callNumber` and `callNumber2`.

I am choosing names from what each thing holds or does. The views become `startAddressView` and `endAddressView`, and the counter becomes `pagesSizeMb`. In the report I use `titleFont`, `labelFont` and `valueFont`, plus `titleParagraph` and `tripParagraph`. The chunks become `fromLabel`, `toLabel`, `dateLabel` and `totalLabel`, and the phrases `datePhrase` and `totalPhrase`. The header row becomes `headerTable` with `totalCell` and `dateCell`. The main grid becomes `potholeTable`, and each row's nested `typeTable` sits in `typesCell`. The cell for each severity becomes `typeCell`. The image fallbacks become `notFoundCell` and `missingFileCell`. Elsewhere I use `dialogView`, `startAddress` and `endAddress`. I also considered renaming the layout ids, since `pageCounterTV` is a strange id for an end-address view. But that touches layout XML and anything else that refers to those ids, so I leave the resource ids alone and rename only the Java side.

This is meant to change names only, so I have to watch that nothing moves. The split check must stay `pagesSizeMb + fileSize > 13.0`, with `potholesCopy.remove(0)` still running before the size check. The severity mapping for pothole_1/2/3 must keep its order, and unknown types must still print unchanged. The header table must still add the total cell before the date cell. Comments that mention `table2` need to say `potholeTable` so they stay true. That includes the doc comment on `buildImageCell` and the note about `potholesCopy`.

The view fields are package-visible, and the test class reads `activity.startTimeView` and `activity.endTimeView` directly. Those assertions must switch to the new field names or the test stops compiling. Anything else that reaches into `usedHeight` or the old view names probably needs the same update. I will search the project for each old name before finishing.

The tests should confirm that behaviour is unchanged. After a trip with placeholder addresses is geocoded, `startAddressView` and `endAddressView` should show the resolved names. Those names should also be saved back as the trip's from and to names. When an existing name like "Main St" is present, it should show without any lookup. If practical, a PDF test should check that the split point across files is unchanged for a trip whose images push the estimate past the limit.